The voice-message item layout now includes an action button and a bubble view, but its binding class does not expose them. Code that works with a voice message binding cannot reach these views through the binding and has to look them up by hand. The binding should make both views available like the other views it holds, so item code can style and wire them directly.

Right now MessageItemBindingImpl2 registers view ids up to 23, with layoutMessageCount last. It asks mapBindings for an array of 24 slots and passes the mapped views to the MessageAttachmentVoiceBinding constructor, ending with the CardView at index 1. The layout now carries R.id.actionButton and R.id.bubbleView, but the binding does not know about them, so they never reach a field. I will register them in VIEW_IDS at 24 and 25 and raise the mapBindings size to 26 so those indices fit. Then I will pass bindings[24] as a Button and bindings[25] as a FrameLayout to the parent constructor. The parent needs matching final fields and constructor parameters, with the two new ones placed after cardView.

The parent constructor signature changes, so every subclass of MessageAttachmentVoiceBinding has to pass the two extra arguments. I still need to check which other subclasses exist. The array size must be at least the highest index plus one, or the lookup goes out of bounds. Neither view has a binding expression, so I do not clear any tags for them. A test should inflate the voice layout and check that actionButton and bubbleView are non-null, have the right types, and match the views found by id.